The top-bar button helpers in TopBarButtons take their modifier parameter as `ti4`, an opaque type name that says nothing about its role. We want these signatures to use the descriptive `Modifier` type, so call sites read clearly and match the wider renaming effort.

Right now all three TopBarButtons entry points take the modifier as `ti4` and forward it unchanged to CustomModelScreens. Both `backButton` overloads call CustomModelScreens.backButton, and the mask variant passes null when bit 1 of `mask` is set. `actionButton` forwards to deleteButton. The cryptic name is the only issue. The type is being given a readable name across the project, with `ti4` becoming `Modifier`, `qi4` becoming `ModifierCompanion`, and `ju0` becoming `ComposableLambdaImpl`. These wrappers have to follow so their parameter types still match CustomModelScreens.backButton and deleteButton, which are moving to `Modifier?` as well.

This is a pure type rename. The mask logic, the null default and the forwarding stay exactly as they are. I am not adding conversions or new overloads, because the old name is going away rather than living beside the new one. I still need to check that any remaining callers of these static methods, such as the lambda switches that dispatch to them, compile against `Modifier`. The main test is that the project compiles. A test should also confirm that the back button with bit 1 set in `mask` still receives a null modifier.